The stats view's rater click handler still uses the old event-bus call (`bus.accept`) and the old `showCenterToast` helper. Other feed code now uses `bus.post` and the shared `toast` utility. Tapping a rater should open that user's profile, and tapping a departed user should show "탈퇴한 유저입니다", the same way as elsewhere.

UserClickListener reads the item's userId. If it isn't -1, it sends FeedStatsUserIntent.UserClicked through `bus.accept`. Otherwise it calls `showCenterToast` on the container's context with "탈퇴한 유저입니다". The -1 marker is set from an empty name in FeedStatsView. Across the feed code, events now go through `bus.post`: FeedStatsFragment observes the bus and routes UserClicked to the profile, and ProfileClickListener posts on the bus. The departed-user toast now comes from `app.util.toast`. This listener probably no longer matches that API, so it would not compile or would not reach the fragment's observer.

I only swap the two calls and import `app.util.toast`. I keep the -1 check as it is and don't move to FeedStat's nullable userId, because that would mean reworking FeedStatsView. A test should check two things. Clicking a normal rater should reach FeedStatsFragment as UserClicked with the same id. Clicking a -1 entry should show the toast and post nothing. I should also look for other callers of `showCenterToast` or `bus.accept` that are still left.